The single-row lookup in TableService pulls every matching row from the database and keeps only the first, which is wasteful on large tables. The unpaged single-field lookup also builds its own query. Both should go through the same query path as the paged lookups, with identical results.

Today `rows(table, field, value)` and `oneRow` each call `query(select(...))` directly. `oneRow` fetches the full result for its where clause and sort, then takes element `[0]`, so there is no limit at all. Because these two methods build their own queries, any change to the shared paged `rows` overloads does not reach them. I want both to delegate. The field lookup calls the Pageable overload with a null pageable and returns its `recordList`. `oneRow` calls the five-argument overload with `new PageParam(iDisplayLength: 1)`, so the limit happens in the database, and then takes the first of `rows`.

Some things still need checking. I have to confirm that the four-argument `rows` treats a null pageable as unpaged and that its map really has a `recordList` key. I also have to confirm that the five-argument overload's map exposes `rows`. Today `oneRow` wraps params itself with `params ? [params] : []`, so I need to see that the delegate handles null or empty params the same way. A test should pin four things. The field lookup still returns every match. `oneRow` respects the sort. `oneRow` returns null when nothing matches. And `oneRow` works with null params.